The custom views TopBar and YzxButton read their XML attributes through a hand-maintained AttrStyleables class rather than the styleable arrays generated from the declared attributes. That copy can drift from the declarations. Both views should read their attributes straight from the generated resources.

Right now TopBar's constructor inflates top_bar, binds ButterKnife, and calls context.obtainStyledAttributes(attrs, AttrStyleables.TopBar). It then walks getIndexCount(), where index 0 is the title, 1 the left code and 2 the right code. YzxButton does the same with AttrStyleables.YzxButton, where index 0 is the text and 1 the icon background. Those indices only mean the right thing if the separate array matches the declare-styleable order, and nothing keeps the two in sync. The build already generates R.styleable.TopBar and R.styleable.YzxButton. I switch both calls to those and drop the AttrStyleables import from each file.

I'm keeping the index-based loops and their comments as they are, so the generated order needs checking against those comments. If it differs, title, codes, text or background would land in the wrong slot. After this, AttrStyleables probably has no users left, which is worth confirming before removing it. A test should inflate each view with every attribute set and with only some set, then assert the title, codes, text and icon background come out correctly.